Each sync routine checks the same "no error" condition twice: once to clear and save the sync-again flag, and again to commit the transaction. The two checks can drift apart. Clearing the flag and committing should be a single decision, applied the same way in every sync class.

Right now the fixed costs sync tests strError.length() == 0 in one block that clears m_blnSyncAgainFixedCosts and saves SYNCAGAIN_FIXEDCOSTS. It then tests the same condition again on a separate line that calls setTransactionSuccessful. A long comment about rollback sits between the two. The behaviour is correct today, because nothing reassigns strError between the checks. If SetSetting throws, control jumps to the catch and the commit line is skipped anyway. But the split suggests the flag and the commit can disagree, and an edit placed between them could make that true.

I will move setTransactionSuccessful into the existing block after SetSetting, and move the rollback comment above that block. Keeping the two separate conditions would only preserve the duplication. The order inside the block matters: the setting is saved before the commit is marked, as it is today. The other sync classes have the same pattern, so users, vendors, payment terms, stock pickings and the rest get the same merge. A test should pin down two paths. With an error or remark set, the flag stays true and the rows roll back. With no error, the flag clears, the setting is saved and the rows commit.